In the detail page's thumbnail grid, a reused row can keep the picture or caption of the item it showed before. If the new item has no image or an empty caption, the wrong thumbnail or text appears. Each row should show only its current item's content.

Today, when `DetailThumbAdapter` binds a row, it asks `imageLoader.loadImage` for the thumbnail only inside a conditional branch, probably the one taken when the item has an image. When that branch is not taken, `tag.image` is never touched. The caption works the same way: `tag.text.setText` runs only when `item.text` is not empty. A recycled `convertView` still holds the old bitmap and string, so an item without them shows its predecessor's content. The click listener is already rebuilt on every bind, so only these two views need fixing.

My fix is to reset both views on every bind. In the branch that loads no image, I set `this.activity.defaultImage`, the same placeholder the loader already uses, so placeholder rows look the same. I call `setText(item.text)` without the check, so an empty caption clears the old one. A null `item.text` would have thrown before, while `setText` accepts null, so that is no new risk. A test should bind a row to an item that has an image and text, rebind the same view to an item with neither, and check for the default image and empty text.